The shared image that the sticker editors pass between screens lives in AppState under the misleading names "banner" and "count". Nothing about it is a banner, and "count" is really the index of the sticker being edited, or -1 for a new one. Rename these so the edit handoff reads clearly in every screen and test that uses it, with no change in behaviour.

BackgroundEraserActivity reads the AppState bitmap in onCreate-time setup. If it is present, the activity hides the gallery view and copies the bitmap into originalBitmap. If it is absent, it takes the else branch. When a picture is picked, it writes that bitmap back to AppState. createCopyBitmapForCrop stores a copy of resultBitmap there before opening the photo editor. All of this goes through getBanner and setBanner. Elsewhere, StickerPackDetailsActivity, CreateNewStickerActivity and SaveStickersLambda use banner and count, through AppState.accessor or AppState directly, to carry the sticker image and its slot, and they reset count to -1 after applying or cancelling an edit. The names hide what the state is for. In SaveStickersLambda a local was even called banner. I rename the pair to editBitmap and editIndex rather than adding new fields next to the old ones, so there is one source of truth and no stale alias.

This is a pure rename. In this file that means swapping the four call sites to getEditBitmap and setEditBitmap, while the copy semantics and null check stay as they are. The Kotlin callers, the comments that mention the old names and the Robolectric tests for CropImageActivity and BackgroundEraserActivity must move too. Remaining references to the old names elsewhere still need a look. The existing tests should keep passing unchanged apart from the names: crop dimensions of 150 by 80, an erased pixel with zero alpha, and an untouched red pixel.